The board fragment and related views do not compile cleanly. Interface callbacks pass nullable values, while the implementations declare them non-null. An adapter item also cannot be given new data through its current static type. The project should build again, and callers that pass null should be handled without crashing.

In BoardFragment, loadActionUrl takes a non-null String. The interface it overrides probably declares the parameter as nullable now, or is Java with nullable platform types, so the override no longer matches. Related interfaces such as IMultiQuestionDetailView are moving to nullable parameters in the same way (setSelectQuestion, to1v1Topic, popupWindowScroll), so I align the override to String? instead of forcing the callers to be non-null. The body is empty, so a null url needs no extra handling.

In the diff-update loop, adapter.data[i] is probably typed with a wildcard or projected generic. Assigning data = newItem on it is rejected. Casting to AdapterTypeBean<Any?>? allows the assignment and keeps the null-safe apply. The cast is unchecked, and that is acceptable because we only store the new item and the completion flag. A test should confirm that a changed row gets its new data and isSolutionComplete true only when state is 1.